MiniBasketBottomSheetDialogFragment_MembersInjector implements an interface imported from io.b_2, whose purpose is unclear. The other member injectors are moving to Dagger's MembersInjector, and this one should follow so it ties into the project's dependency-injection framework like the rest.

Right now MiniBasketBottomSheetDialogFragment_MembersInjector imports io.b_2 and implements it with no type argument. Its static setters, injectProdImageUtils and the fasciaConfigRepository one, write straight to the fragment's fields with no null check. Nothing ties b_2 to Dagger by name, and the same unclear interface shows up across many injectors, some under kv.b_2 and some under io.b_2. I want every injector to implement dagger.MembersInjector. This one changes only its import and its implements clause. I am keeping it raw, with no type argument, because that matches the other abstract raw ones like MainActivity_MembersInjector and VideoActivity_MembersInjector. Adding a type argument can come in a separate step.

The setter bodies and the field-visibility rule stay as they are. The fields must remain visible to this package. Other injectors get the same swap, and some files I am not touching here probably still import b_2, so I need to check them. Once every reference is gone, b_2 may be unused, and that needs a look too. A build check should confirm that nothing still imports io.b_2 or kv.b_2 and that the project still compiles.